Across the project, a number of methods declare local variables that are assigned once and then never read. Examples are placeholder query strings, copies of result lists, empty `sql` strings in delete methods, unused counters, and strings describing page flags in the pagination demo code. They cause compiler and IDE warnings and clutter the code. They also mislead readers into thinking a query or value is used. These dead locals should be cleaned out without changing any behaviour, so the warnings go away and the code reads honestly.

In MySQLDateListPageUtil, the method that builds a page from the incoming request parameters declares an `HQL` string and `maxrowsPage = 10`, and never uses either. The method goes on to print config values and call `getPageDateList(config)`. In the count/query method, `List dataList = null` is declared and probably never read, since that method works through `rs` and `psmt`. The local `HQL` used by `HQL_rows` there comes from somewhere else, so deleting the dead `HQL` in the first method must not touch it. In the demo main, `chagePage`, `end` and `first` only describe what the following `config.setPageFlag(...)` calls already do.

The same pattern repeats in other files. DAO delete methods declare `String sql = ""`. `getListAll` methods make `listCopy`/`list1` aliases. `checkLogin` in several controllers builds a concatenated `sql_condation` and `int max = 1`. There are also an unused `storeSystemType`, an unused `doczipfile` path, and `String s = ""` in LocalReadFile. In MyOrderControler, the `HQL` strings are dead because they are never read; `u.getpagePageResult(getRequest())` is passed only the request.

I only delete the declarations. I don't rewrite them into something used, because each initializer is a literal, a getter on a local bean, or string concatenation. None of these look like they have side effects worth keeping, though `getStoreSystemType()` and `getRealPath()` are worth a quick check. Before each deletion I check that the name isn't read later in the same scope. `dataList` in particular needs that check, since the rest of that method body isn't in front of me. Nothing else has to change. A test should only confirm that paging (first, end, goto) and the delete and list methods return the same results as before. A clean compile with no new unused-variable warnings is the main check.